For collected bus lines in the down direction, the favourites list decides "末班已过" (last bus has passed) from the up-direction end time. So the tag can be wrong for those lines. The check should use the end time of whichever direction the collected line is in.

In CollectAdapter, the tag compares the current HH:mm time against an end time taken from lineInfo.getEnd_time(). It does this no matter what lineInfo's state is. The existing comment admits this differs from setLineNextSiteIndex, which probably picks the end time by direction. When a user collects a line in the down direction, the comparison uses the wrong schedule. The tag may then say the last bus has passed while down buses still run, or it may miss that service has ended.

I'll mirror setLineNextSiteIndex's convention. State 0 means up, so I use getEnd_time(). Any other state uses getXx_end_time(). Matching that helper keeps the two views consistent. I still need to confirm setLineNextSiteIndex really treats every nonzero state as down, and check how Tools.getDateLong handles an empty or null xx_end_time. A test should pin a down-direction line whose two end times differ and check that only the down time drives the "末班已过" tag.